On the business-days settings screen, scrolling the week list and then saving can store the wrong open/closed state for days that were never touched. Each day should keep the state the user set, no matter how the rows scroll.

In onBindViewHolder I read the WeekDay for the position, set the label, and then call setChecked on daySwitch based on getIsWorking() == 1. Only after that is the listener for this day attached. When the RecyclerView recycles a row, its switch still carries the listener bound to the day the row showed before. So setChecked here can fire that stale listener. It updates the previous day's model and reports that day to the activity, which saving then writes out. My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and keep attaching the current day's listener after. I prefer this to guarding inside the listener, because a guard would still have to tell stale rows from real user taps.

The closed branch also calls setChecked, and the cleared listener covers it too. For the test, I use the phone-size screen, where fewer than seven rows exist. I scroll down and back, save, and check the stored week reads "1111100".